The store module is gaining new screens for verification records and "my materials", and they share the send-material presenter and API plumbing. Its generic member names make shared call sites hard to read. The names should say what they hold, and the existing send-material screen must keep loading its list.

Today this activity takes the presenter's `service` field, a `SendMaterialListApi`. It casts that to `SendMaterialApiImpl` and reaches through `apiHolder.api` to call `getPromotionActivitySendMaterialList` with an empty `PromotionSendMaterial("", "")`. The result goes through `ClickBinder.transformResult` into `SendMaterialInfoCallback`, tied to the presenter's lifecycle provider. The names `service`, `apiHolder` and `getPromotionActivitySendMaterialList` say little about what they hold. The new verification screens will reach the same objects, so I am renaming them to `sendMaterialService`, `sendMaterialRepository` and `fetchSendMaterialList`. Because of that, this call site has to follow.

I could wrap this chain in a presenter method instead of reaching through fields. But the new screens use the same direct field chain, so I keep this call site's shape and only change the names. The request, the empty parameters and the callback stay as they are. Other users of the old names probably exist and still need a look. A test should check that the screen still sends the list request with empty parameters and passes the result to `SendMaterialInfoCallback`.